The GapCircleProgressBar class uses parameter and local names that don't explain themselves. Its constructors take `att` and `i`, where Android's own View constructors say `attrs` and `defStyleAttr`. In the drawing code the arc bounds are held in `oval1`, even though there is only one oval. Anyone reading or reviewing the view has to stop and work out what these are. The names should say what each value is, and the view's behaviour and drawing must stay exactly as they are.

Two of the constructors take a Context, an AttributeSet named `att` and, in the three-argument form, an int named `i`. Both pass those values through to `super` and then to `initAttributes`, with -1 filling the places they don't supply. The int is the default style attribute, so `defStyleAttr` is the name that fits, and `attrs` matches the usual Android View constructor signature. In the drawing method a single RectF sized from `strokeWidth` to `viewSize - strokeWidth` is built once and used twice. The background arc draws with `progressSecondPaint` and the progress arc with `progressPaint`. The trailing "1" in `oval1` implies a second oval that doesn't exist, so `oval` is clearer.

I'm keeping this strictly to renames. I could go further and fold the two-argument constructor into the three-argument one, or pull the RectF out as a field so it isn't allocated on every draw. Both would change behaviour or lifecycle, and this change is only meant to make the code readable. The arguments given to `super`, the -1 placeholders and the arc angle arithmetic all stay as they are.

Every name involved is a parameter or a local variable, so nothing outside these constructors and this drawing method can refer to them, and no other file needs touching. The one thing I need to check is that every use inside each constructor body and both `drawArc` calls picks up the new names, so the code still compiles. A behavioural test isn't needed. If a rendering check exists, the drawn output should be identical for the same progress ratio.